The logging helper used to build messages in the face analyzer, scene analyzer, filmstrip and drawable-loading code is called "format", but it only joins its arguments end to end. Readers expect printf-style placeholders from that name, which invites wrong usage. The call sites should use a name that says what the helper does, with the same log output as today.

Today each diagnostic in BeldatecFaceAnalyzer builds its message with StringFormatter.format, for example when a photo has no thumbnail frame or when checkFacesInMediaExtras finds an empty face array or face list. The first argument is a literal prefix with no placeholder, followed by mediaInfo.getKey(). So the helper is really a varargs concatenation, and the name "format" hides that. Other analyzers and the filmstrip code use the same helper in the same way. I want the name to match the behaviour: StringFormatter.concat. I'm keeping each message's text and argument order as they are.

I could have switched these sites to String.format with %s, or to plain string "+" the way the MediaView log lines do. That would mean touching every message and possibly changing how a null key is rendered. A rename keeps the helper's handling of its arguments as it is. The surrounding null checks, which fall back to "null", also stay as they are. This has to happen at every call site in the project, so the other files, and any import that still points at an older string helper, need a look too. A test should pin down the output: the key appended directly after the prefix, the trailing text appended where a site passes one, and what a null key produces. It should also check that the output matches what the old name produced.